Across the codebase, including the task list adapter, null arguments are guarded with bare `x.getClass()` calls whose results are thrown away. These calls do throw NullPointerException on null, but they read like dead code or a mistake. Several need a comment to explain them, and a linter or a later cleanup could remove them as unused. The guards should state their purpose directly, in the standard Java idiom for a null check. The fail-fast behaviour must stay exactly as it is: the same values are checked at the same points, and they throw the same exception type.

Right now the adapter checks its inputs with calls like `holder.getClass()` and `parent.getClass()`. `payloads.getClass()` does the same in the payload overload of `onBindViewHolder`, and `title.getClass()` runs after the formatted online-time title is built. In each case the returned Class is discarded. The only effect is a NullPointerException when the receiver is null. That works, but it hides the intent, and other files need comments like "Throws NullPointerException on a null holder" to keep a reader from deleting the line.

I'll replace each of these calls with `Objects.requireNonNull` on the same variable and add the `java.util.Objects` import. Both forms throw NullPointerException when given null, so callers see the same behaviour. Only the stack frame and possibly the message differ, which nothing should depend on. Another option is to delete the checks and let the first real dereference fail. That would move the failure later, or, for `title`, possibly past a point where a null could slip through. So I keep a check at each place where one exists today. One existing call in this file already uses the fully qualified `java.util.Objects.equals`. I leave it alone; with the import it now works the same way under either spelling.

The same rewrite applies to every other class that uses this pattern: constructors like `ToggleLabel`, `SubscribeEvent`, `ResultInfo`, `DownloadRecord` and `ModelSetting`, plus listeners and callbacks. Some comments there still mention "getClass" and should probably be reworded as well. A test should confirm that `onCreateViewHolder` with a null parent, and both `onBindViewHolder` overloads with a null holder or null payloads, still throw NullPointerException. It should also confirm that binding with valid arguments behaves as before.